Several helpers and fields that Monster relies on have names that say nothing about what they do. The tile check that means "wall or outside the map" is called isUnitSign. The hit-stop counter and its setter are called phase and setPhase. The normal and heavy knockback tables are frameOffsetD and ITEM_CODES. The room-cleared check is checkStageTimers. Anyone reading the hop, wall-probe and hit code in Monster has to keep looking these up. I want Monster's call sites to use names that describe the behaviour. Gameplay must not change.

Monster reaches into GameUtil and Game in a few places, and the names it uses there mislead. isBlockedAt and the horizontal probe in states 2 and 4 both call GameUtil.isUnitSign on a tile. That method only returns true when the tile is 1 or -1, which its own comment describes as a wall or outside the map. The attack branch calls Game.setPhase(1), but that field is the hit-stop frame counter. While it is above zero the update path skips flushing the sprites, and isAdvancing() returns false. The knockback arrays are named frameOffsetD and ITEM_CODES, yet their comments describe x velocity, y velocity, x acceleration and stun frames. The stage 7 code calls checkStageTimers, which really returns early while any tracked entity is still enabled and only otherwise clears the room.

I am going with plain renames to isWallOrOutside, setHitStop/hitStop, KNOCKBACK, HEAVY_KNOCKBACK and checkRoomCleared. Another option would be thin wrapper methods in Monster, or comments at each call site. That would leave the confusing names alive for every other caller, and Physics and GameUtil itself use the same fields. A rename keeps one name per concept. The doc comment on isBlockedAt and the inline note above the wall probe both name the old helper, so they need to change with the code. Otherwise they would point at a method that no longer exists.

Behaviour has to stay exactly the same. The tile test is still tile == 1 || tile == -1. The hit-stop is still set to 1 frame in both places in the attack path, including the animId 10 branch that also sets event 4 and scales damage to 250 percent. The knockback values stay { 768, 0, -64, 8 } and { 1024, -1536, -32, 12 }. Only the identifiers move. The inline array { 512, -4096, 0, 14 } for anim 10 is not one of the named tables, so I leave it alone.

Other files change at the same time. Game's phase field, setPhase and clearEvents need the new names. The GameUtil definitions need renaming along with their own uses: the hitStop decrement, isAdvancing, and the knockback in the enemy-contact hit. Physics uses both the knockback table and setPhase. While I'm in there, GameUtil's other misnamed helpers (cellsBox, resetScene, resetLayers, resetMode, resetQuests) and Physics' release/onHit get the same treatment. Their callers in SceneLoader and Missile follow. Everything that references these symbols still needs a compile-wide check, since any leftover use will fail to build rather than silently misbehave.

Because nothing is meant to change in behaviour, tests should pin the current results. isBlockedAt should be true for tiles 1 and -1 and outside the camera bounds, and false otherwise. A Monster hit should leave hitStop at 1 and apply the normal knockback numbers, or the heavy ones for anim 7 on types 32 and 44. In stage 7 the room should still clear only once every tracked entity is disabled.